The My Payees swipeable row layout is being rebuilt from two reusable pieces: the payee row (row_cash) and the swipe-revealed delete action (swipe_remove). Their view ids are new: payeeContainer, payeeNameText, accountNumberText and removeButton. The payee list view holder still expects the old structure, so it no longer matches the layout. The holder needs to work with the new structure and behave exactly as before: show the payee name and account number, give the row the same accessibility description, switch row clicks on swipe release, and delete the payee the row currently shows.

Right now MyPayeesItemViewHolder binds its item view with MyPayeesRowBinding. It reaches the payee row through binding.content, using row, payeeName and accountNumber, and the delete button through binding.deleteContainer.deleteButton. onBind fills in the name from getDisplayName() and the account number. It builds the row's contentDescription by swapping the name and number placeholder keys in the accessibility string. It wires the delete button with a lambda that captures the bound item. In the swipe listener, onHandRelease sets an open-row click handler on the row when the layout reports Close and clears the handler otherwise. All of that depends on the old ids and nesting, which the reworked row_cash_billpay_mypayees_swipable no longer provides.

The included pieces now have their own bindings. RowCashBinding exposes payeeContainer, payeeNameText and accountNumberText. SwipeRemoveBinding exposes removeButton. I will bind the item view with SwipeRowBinding, which I expect to expose these as rowCashBinding and swipeAbleRemoveBinding, and swipeLayout. That lets the holder keep its typed access without any findViewById calls.

The mapping is one to one:
- row becomes payeeContainer, in setupListeners, in the contentDescription and in both branches of onHandRelease.
- payeeName becomes payeeNameText, and accountNumber becomes accountNumberText.
- deleteButton becomes removeButton.

I am deliberately leaving the logic alone: the Close check, the placeholder replacement and the per-bind capture of data for delete. This work is a rename, not a behaviour change. One thing to keep in mind is that the click listener and contentDescription move from the old row view to payeeContainer, which is a LinearLayout inside row_cash. If payeeContainer does not fill the whole row, the touch and focus area could shift slightly. I still need to check that in the layout.

Other parts need a look too. I should confirm that SwipeRowBinding exists with those field names, and that MyPayeesRowBinding has no remaining users before it goes away. A test should check three things:
- binding shows the display name and account number and produces the expected accessibility text;
- tapping the delete button on a recycled holder passes the currently bound PayeeRowItem;
- releasing the swipe in the closed state routes row taps to onOpenRowClicked, while any other state clears the row's click handler.